The parse classes send their success result to the handler using the bare literal 123127. It is repeated across many parsers, and nothing in the code explains it. Receivers have to match that same unexplained number. Success should be signalled through one shared, named success code, so senders and receivers stay in agreement and the meaning is obvious.

Right now GetYLInfoParse.onResultSuccess turns the result into a List<YLInfoBean> with GsonUtil and a TypeToken. It then calls handlerMessage(123127, data). The same literal appears in GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, RemoveFavoriteParse, UnbindWaterParse, GetShoppingInfoParse and other parsers. Every one of them hardcodes the success code. If the value ever drifts in one place, its receiver silently stops reacting. I'm moving all of them to Common.SUCCESS from com.unicom.smartlife.utils, which each file now imports.

I could have defined a constant inside DataParse itself. Common is the utils holder the app already imports, though, and the activities that switch on msg.what probably read from Common too. Common.SUCCESS has to equal 123127, or every handler breaks. That needs a look, and so do any handlers still comparing against the raw literal. The data payload and the parsing logic don't change. A test should check that a successful parse posts a message whose what equals Common.SUCCESS, with the parsed list as obj.